The voiceover dialog leans on a project-local colour helper and a listener type whose name does not describe its role. The resume callback type is being renamed, and the homegrown colour lookup should give way to the standard AndroidX way of resolving colours. This keeps the dialog compiling and consistent with the rest of the codebase.

Right now the dialog resumes playback through musicWaveformController: it calls play, refreshes progress, and then calls onResumed on the controller's listener field, which it reads as a ProgressListener. The callback only signals playback state changes such as resuming, so the type is being renamed PlaybackCallback. This file has to follow the rename or it stops compiling. The null check on the listener stays, because dismiss or destroy may have cleared state. The window background is a GradientDrawable filled with R.color.ytm_color_grey_5, which is currently resolved through ColorResolver.getColor. ContextCompat.getColor does the same job and is the standard library call, so I will switch to it and import androidx.core.content.ContextCompat.

The guard against a null window or context stays as it is. Other places that use ColorResolver or ProgressListener probably need the same update, and I still need to check them, along with whether ColorResolver can then be deleted. A test should confirm that resuming still calls onResumed when a listener is set and skips it when the listener is null. It should also confirm that the dialog background gets the grey_5 colour.